The generated composable lambdas call `composer.shouldExecute` with their two arguments in the wrong order. They pass the force bit (`changed and 1`) first and the "inputs may have changed" comparison second. This happens throughout this lambda class and in many other lambda classes. The calls need to match the composer's parameter order so the code builds. It also matters for runtime behaviour: each group should run its body when its inputs changed or when recomposition is forced, and should skip to the group end only when nothing changed and skipping is allowed.

Every branch of `MainActivityComposeLambda` follows the same pattern. It casts `p1` to an `Int` named `changed` and asks `composer.shouldExecute` whether the body should run. If the answer is no, it calls `skipToGroupEnd`. Each call site computes two values. `changed and 1` is the force bit, an `Int`. `(changed and 3) != 2` is a `Boolean` that is true unless the low two bits say the inputs are unchanged. Today the `Int` goes first and the `Boolean` second. That is the cause of the problem.

As I understand `shouldExecute`, it takes the parameters-changed `Boolean` first and the `Int` flags second. I should still check its declaration before touching anything. Kotlin will not turn an `Int` into a `Boolean` or the reverse, so with that signature the current order does not type-check. If some overload ever accepted the swapped order, it would be worse: the skip decision would quietly read the wrong value. Either way the call sites have to agree with the declaration.

I could add an `(Int, Boolean)` overload, or reorder the declaration's parameters. I don't want to do either. The composer's signature is the contract every lambda is written against. An overload that accepts both orders would hide exactly this kind of slip in future call sites. Reordering the declaration would break every site that already passes the `Boolean` first. So the fix is to swap the two arguments at each call. The expressions themselves stay exactly as they are: same masks, same comparison values, same force bit.

The masks vary between call sites, and I must not normalise them while I'm editing. The single-parameter lambdas in this class all use `changed and 3` against 2. Elsewhere, lambdas that take an extra parameter use `0x13` against 18 (written `0x12` in some places), `MultipleLessonsItemContent` uses `0x93` against `0x92`, and `InputDialogLambda11` uses `0x00000011` against 16. Each of those keeps its own mask and constant, and only the argument positions change. The comments beside the calls describe the flag meaning, not the argument order. For example, the one in the first branch says bit 0 is "passed through as the force flag". They stay accurate, so I'll leave them alone.

The same inverted call appears in a long list of other lambda classes. These include the banner, input dialog, annotation popup, scaffold top bar, FAB tooltip, outlined button, content directory, score page, dropdown menu, media player, filter text field and media item label lambdas. I'll search the whole project for `shouldExecute(` calls that pass an `and 1`, `and 0x1` or `.and(0x1)` expression first, so none are missed. The project won't build cleanly until every one is fixed.

A test should pin down the skip decision through the real signature. For the 3/2 mask, `changed` equal to 2, with a composer that allows skipping, should call `skipToGroupEnd` and not run the body. Values 0, 1 and 3 should run the body. For the `0x13`/18 mask, 18 should skip, and 19 should run because the force bit is set. A compile-level check is just as useful: with the arguments in the old order, the lambdas should fail to build against `shouldExecute`, so the order can't drift back unnoticed.